On the search screen, two things misbehave. Tapping the header at the top of the results list, above the farms, is treated as a tap on a farm and opens a farm's detail page, or tries to. And when the list reuses a row view for a different farm, the card tip from the earlier farm can stay visible on a farm that has no tip, for example "延庆栗子园". A header tap should do nothing, and each row should show only its own farm's tip. Otherwise users see wrong details or open the wrong page.

The results list on the search screen has header views, so the positions its item-click listener receives include those headers. The listener probably looks up the farm in the adapter by that raw position. A tap on position 0, the header, would then map to a farm or fall outside the data, and either opens a DetailActivity that was never asked for or fails. The fix is to ignore clicks whose position is below the list's header count, or that have no backing farm, and to subtract the header count before the lookup. The existing test already clicks at `getHeaderViewsCount()` and expects the right detail intent, so the offset must stay correct.

The second problem is in the row binding of `SearchListAdatper`. When `getView` gets a convertView, it probably sets the card-tip text only when the farm has a tip, and leaves it untouched otherwise. A recycled view then keeps the previous farm's text. The binding should always write `tv_card_tip`, using an empty string when there is no tip, rather than skipping the assignment. Inflating a fresh view every time would also hide the bug, but it throws away recycling, so clearing the field is the better fix.

The tests should pin both down. In the history test I tap the header child at position 0 and assert that the opened class is not DetailActivity, before the existing tap on the first real row. In the type-and-tap test I reach the wrapped adapter through `HeaderViewListAdapter` and find the index of "延庆栗子园". I build a view for a different row, index 1 if the farm is at 0 and 0 otherwise, then pass it as the convertView for that farm. The tip text should come back empty. If that other row has no tip, the check proves little, so the fixture data is worth a look.